The comment beside the first process(null) call in ScanModelTest misleads. "Not on the main thread" reads as if this call runs off the main thread, when it runs on it. The comment should say plainly what happens there, so readers see why "2000" is expected.

In ScanModelTest the network is shadowed as connected Wi-Fi, and model.process(null) is then called directly on the test's main thread. That call is expected to return "2000", tagged STATE_THREAD_EXCEPTION. The same call is then submitted to a single-thread executor, which is expected to return "0", and the comment there says the check runs off the main thread. The current wording for the first call, "not on the main thread", describes the condition backwards. The call is on the main thread, and the point is that the model skips its check there. The clearer wording is "no check on the main thread", which also pairs with the next comment, "off it the check runs".

No assertion or behaviour changes. Both expected values stay as they are. This fits a wider tidy of these picture tests, where inline fully qualified class names are also being swapped for imports.